The Robolectric test suite keeps several private copies of the same helpers. VideoFragmentTest has its own toast reader (toastText) and its own backend follow-flag lookup (backendFlag, a hand-written callback plus polling). Other test classes have their own versions of the same reading, lookup, offline and login steps. This duplication bloats the tests and makes them drift apart. Test class comments also still use internal "Job N" numbering that means nothing to readers. The suite should share one version of each helper, drop the stale job numbers, and keep every test checking exactly what it checks now.

VideoFragmentTest has two private static helpers. The first, toastText, idles the main looper and takes ShadowToast.getLatestToast(). It then finds android.R.id.message in the toast's view and returns that text, because the app's ToastUtils puts the message into the toast's own message view. The second, backendFlag, calls VideoMoudle.mediaInfo with an anonymous OnHttpParseResponse and stores the result in a one-element array. It waits with AppHost.waitFor and returns the author's subscribe flag. Both are copies. DoctorHomeActivityTest already has backendAuthor, which does the same lookup through TestCall.ok in one line. Toast-text reading is also repeated elsewhere, for example inline in RetrofitClientTest.

I want one home for each of these. For the author lookup, DoctorHomeActivityTest.backendAuthor is already the cleaner form, so I'll widen it from private to package-private. The follow test will then read getAuthorInfo().getAuthorSubscribeFlag() from it. Moving it into a fresh utility class would also work. But the other sharing in this pass, such as offline and find, already goes through sibling test classes, so I'll follow that pattern. Toast reading will go through PersonManagerActivityTest.toast(). RetrofitClientTest will use it too, which lets that test drop its TextView import.

One edge case: toastText idled the main looper itself. I need to check that the shared toast() doesn't do the same. If it doesn't, the "请登录后进行访问" check right after the first performClick needs an explicit shadowOf(getMainLooper()).idle() first, or the toast may not have been posted yet. Calling idle() at the call site is harmless either way. The old helper also returned null when there was no toast. Whatever toast() does in that case, the assertEquals still fails on a missing toast, which is what matters.

After these removals VideoFragmentTest no longer needs TextView, Toast, ShadowToast, BaseResponse, VideoMoudle, AutherDetailBean, ExceptionHandle or OnHttpParseResponse. Those imports can go. The class Javadoc loses its "Job 3," prefix. The same sweep goes through the neighbours. FindFragment, SearchNes and DoctorHome test comments lose their job numbers, and RetrofitClientTest's comment no longer says "jobs 3-15". FindFragmentTest's recursive withText becomes a predicate passed to PersonManagerActivityTest.find. SearchNesActivityTest's hand-rolled offline block, with reflection on the cache field, becomes DoctorHomeActivityTest.offline. For that, offline is pulled out of DoctorHomeActivityTest's refresh test as a static method taking a Runnable. TestLogin's callback-and-array login collapses onto TestCall.ok. Its mobile-taking overload goes away, so I need to check that no caller still uses login(String).

Behaviour must not change, and the tests themselves are the check. The follow test still has to prove four things. Tapping while logged out shows the login toast and leaves the button at "+关注". After TestLogin.login() a tap turns it to "已关注" and the backend flag reads "1". A second tap turns it back to "+关注" with the flag at "0". Reading the flag through backendAuthor queries the backend under the current user's token, just as backendFlag did. So this still ties the UI state to the server state rather than only to the adapter.

Since this is a test-only refactor, I'll run the whole Robolectric suite once the helpers move. The new cross-class dependencies between test classes only compile if visibility and static-ness line up. A wrong visibility, or a shared helper that silently changed its idling, would show up as a compile error or a flaky toast assertion rather than a clean pass.